The remote-desktop activity still reaches its root `content` layout and the `limitScroll` tips view through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so this screen no longer compiles. View access has to go through the binding object the activity already owns, with the same behaviour: pointer capture, the loading overlay removal, layout listener registration and scrolling tips that start and stop with the lifecycle. The gamepad control call also no longer compiles, and the values it sends must keep their full unsigned ranges.

The activity extends `BaseActivity<MobileirdcViewModel, ActivityMobileirdcB…>` and already has a data binding, `mDatabind`, but many call sites use bare `content` and `limitScroll`, which come from the `kotlinx.android.synthetic.main.activity_mobileirdc.*` import. Those are used for the global layout listener (added in setup, removed inside the listener after its first pass and again on teardown), for removing the loading views in `setTransparentBackGround` and the second cleanup path, for pointer capture setup and the delayed `requestPointerCapture` in `onWindowFocusChanged`, and for starting, stopping and feeding the scrolling tips.

With the synthetics plugin going away, that import no longer resolves. The generated binding already exposes the same views, so I prefix each use with `mDatabind.` and drop the import. I keep the explicit form over scoping blocks such as `with(mDatabind)`, because the listener's `this` and the adapter's own members would make a scoped receiver confusing. The layout ids must still produce `content` and `limitScroll` fields on the binding. That probably holds, since the synthetics used the same names, but I need to check the layout file. `mobileirdcBinding` is a separate object and stays as it is.

`MyLimitScrollAdapter.setDatas` calls `limitScroll.startScroll()`, so it needs the outer activity. It worked with synthetics, so it is probably already an `inner` class and `mDatabind.limitScroll` resolves the same way. I need to confirm that. Timing also matters. `mDatabind` is set in the base class during creation, before `onResume`/`onPause`, before the layout listener fires, and before the 500 ms delayed pointer-capture runnable. So none of these should touch an uninitialised binding. The delayed runnable can still run after the activity is finishing. That was true before as well, and this change does not alter it.

The second compile break is the gamepad path. The message builder in `WebSocketMessages` now takes plain ints, which is a change in another file. The values arriving here are probably narrower types: a short for the button flags, bytes for the triggers, shorts for the sticks. A bare `toInt()` would sign-extend them. A button mask with its top bit set would turn negative, and a trigger above 127 would become negative too. So I mask `buttonFlags` with `0xFFFF` and each trigger with `0xFF` so they stay unsigned. The stick axes are signed by nature, so for them a plain `toInt()` is correct and I do not mask. The order of arguments stays the same.

Other files must change too. The build script drops the synthetics plugin and probably enables view or data binding if it is not already on. The builder's parameter types change. Any other class that used the synthetic import needs the same treatment, and searching for `kotlinx.android.synthetic` should find them. The comments about removing the loading views twice being harmless still apply, because `removeView` on a view that is not attached is a no-op.

A test should check that the module builds without the synthetics plugin. For the gamepad message, a button value with the high bit set (0x8000) should encode as 32768 and not as a negative number. A trigger of 0xFF should encode as 255. Stick values of -32768 and 32767 should pass through unchanged. On a device, I would check that the loading overlay disappears, that the tips start scrolling on resume and stop on pause, and that mouse pointer capture still engages when the window gets focus.